In CmsSigner, the variable holding the SHA256withRSA algorithm identifier is named as if it were a digest algorithm, when it is actually the signature algorithm. This misleads readers about what gets passed to the content signer builder. Rename it so the code reads accurately, with signing behaviour unchanged.

The code looks up "SHA256withRSA" through DefaultSignatureAlgorithmIdentifierFinder and stores the result in a variable called digestSha256. That name suggests a bare SHA-256 digest identifier. In fact it is the RSA signature algorithm identifier. The real digest identifier is derived from it inline, by passing it to DefaultDigestAlgorithmIdentifierFinder().find(...). Both are then handed to BcRSAContentSignerBuilder, so the current name makes that call look as if the digest were passed twice.

I'll rename the variable to signatureAlgorithm and update both places where it is used in the addSignerInfoGenerator call. I'm not pulling the derived digest out into its own variable, since the inline lookup is already clear once the first argument is named correctly. Nothing else in this method depends on the old name. Because this is a pure rename, the output should not change: an existing signing test should still produce a valid SHA256withRSA signature.